The type that carries a finished pairing's connection id is named PendingNotificationRequest, and the coroutine imports it under an alias. The name says it is a notification-permission request, yet it really names the connection to open once pairing succeeds. That misleads anyone reading the pairing flow. Rename it so it says what it holds, with no change in behaviour.

Today PairingCoroutine ends a successful setup with ExitState wrapping PendingNotificationRequest(connectionId), imported as ConnectionRef. In PairingActivity, pendingReturnConnection has this type. It is rebuilt in onCreate from the "pending_return_connection" string in savedInstanceState and read back in onSaveInstanceState. StateBinder checks whether the exit intent is of this type. If so, on SDK 33 and up, when POST_NOTIFICATIONS is not granted and "asked_after_pairing" is not set, it stores the value and launches the permission request. So the value is a paired destination that is only held while that prompt is open. The old name mixes up when it is held with what it is.

I am renaming the type to PairedDestination instead of keeping the ConnectionRef alias. An alias would only fix one file and leave the misleading name everywhere else. Every use changes together: the import and field type in PairingActivity, the construction during restore, the local in onSaveInstanceState, and the instanceof check and cast in StateBinder. In the coroutine the alias import goes away, and it needs a look at how PairedDestination gets resolved there. The class file itself and any other references still need a look. The saved-state key stays "pending_return_connection", so state restores the same way across recreation. A test should check that the token survives a save and restore, and that the notification prompt still fires only after a successful pairing.